The store and music tests each poll asynchronous results through a wait helper that belongs to the album-pack store test utilities. That helper should live in one shared gallery-level test utility, so that every test suite polls the same way and one place owns it.

Right now LocalAudioPresenterTest calls StoreTesting.waitFor in three places. It waits for view.list to be filled after onResume, for view.favorite to become non-null after the selected item starts playing, and for view.favorite to become true after toggleFavorite. The other store tests do the same: AlbumDetailsPresenterTest, AlbumDetailsPresenter2Test, OnlineStoreClientTest, LocalAudioFragmentTest and VideoAddMusicFragmentTest. They all go through the same StoreTesting helper. I want that polling to come from the gallery test utilities in com.jalralin.shotgallery, so I am switching every call site to GalleryTestFiles.waitFor. The conditions and assertions themselves stay as they are.

The other test files also gain an explicit import of GalleryTestFiles. Some of them keep their StoreTesting import, probably because they still use it for setup. For this file I still need to check how it resolves the name. It may share a package, or it may need an import elsewhere in the file. StoreTesting.waitFor should probably go away, or delegate to the new helper, so the two cannot drift apart. The tests should keep passing with the same waits.